The shared game-state fields and helpers that the inbox (message) screen uses have names that do not match what they hold. A flag that marks the message screen as open is named as if it tracked the shop. The inbox badge count is named like a click counter. The name of the previous scene is named like a status text. Inbox items name their sender id "rank" and their sender gold "level". This makes the code easy to misread and easy to break. The names and the comments that repeat them should say what each value means, and the behaviour should stay the same.

Right now MessageScene.getInstance sets GameUtils.shopOpened to true on every call, and the back button clears it before switching scenes. The back button checks GameUtils.statusMessage against "TestScene" to choose between FriendRankScene and GameScene. The inbox badge is driven by GameUtils.clickCount. Accepting an item decrements it, pushes it to BadgeMenuButton, and shows the empty state once it is zero or below. Each inbox row builds its sender label with nameOverride(item.rank, item.sender) and picks its level icon frame with levelForRank(item.rank, item.level).

None of these names matches its use. shopOpened only tracks whether the message scene is open. clickCount is the number of pending inbox items. statusMessage holds a scene name: FriendRankScene writes "TestScene" into it, and Main compares it with class simple names. The item field called rank is passed where a sender identity is expected. The field called level is a gold amount from which the helper works out a level. The comments repeat the wrong words, for example "the shop as closed" and "when clickCount reaches zero", so they mislead readers in the same way.

I plan to rename these things in place: messageSceneOpen, inboxCount, lastSceneName, levelForPlayer, senderId and senderGold. I will correct the nearby comments in the same pass. I could leave the names alone and add explanatory comments, or wrap the fields in accessors with better names. But the comments here have already drifted from the code, and accessors would leave two names for one value. A plain rename makes the compiler find every use. I am not changing any logic. The "TestScene" literal, the <=0 threshold, and the practice of decrementing on the worker and then updating the badge and empty state on the update thread all stay exactly as they are.

The risky part is anything that looks a field up by name instead of by compiled reference. If inbox items are filled from server data or saved state by matching field names, renaming rank and level could quietly leave them at default values. I still need to check how that item class is populated, and keep the wire or storage keys unchanged if it is. The same question applies to any GameUtils field that is saved or restored. The string stored in lastSceneName must not change, because Main compares it with FriendRankScene and GameScene simple names and the back button compares it with "TestScene".

This cannot be a single-file change. GameUtils has to change its declarations, which is also a good moment to give the other misnamed flags there honest names. FriendRankScene, Main and every other scene that reads or writes these fields need the new names, as do the inbox item class and the definition of the level helper. Comments such as the one on the level icon atlas, which mentions the helper by name, should follow along.

Tests should fix the behaviour so the rename provably changes nothing. Getting the message scene sets the open flag, and the back button clears it. The back button goes to FriendRankScene when the last scene name is "TestScene" and to GameScene otherwise. Accepting an item lowers the badge count by one and shows the empty state when the count reaches zero. For a given sender id and gold value, the level icon frame is the same as before. A full project build is needed to confirm that no stale references remain.